The show-detail callback on the profile contract hands listeners a separate detail type, while the reply parsing for personal-show info builds song details. Listeners should receive the same detail model the parser produces, so the two sides agree without conversion.

Today ProfileCallback declares onShowDetail(boolean isEnabled, String data, ShowDetail showDetail), while the show-result parsing fills its list of shows with SongDetail objects. A loader that parses a reply and wants to notify observers therefore holds SongDetail values but must pass a ShowDetail. I want one model, and SongDetail is already the one parsing builds, so the callback's third parameter becomes SongDetail. The ShowDetail import leaves the interface, and I keep the parameter name showDetail to avoid churn for callers.

This breaks every implementor that overrides the old signature. UserCallbackAdapter has to switch its override to SongDetail, and ShowRemoteLoader drops its ShowDetail import. Any other subclass or anonymous observer that still overrides onShowDetail with ShowDetail stops compiling, so I still need to check them all, and check whether ShowDetail has remaining users before deleting it. A test should pin down that an observer overriding onShowDetail with SongDetail receives the parsed detail. It should also check that a "data" field holding either one object or an array yields SongDetail entries.